The download dialog setup in the sticker store template activity passes bare magic numbers for the no-title window feature and the transparent background. A comment explains them. The code should say what it means directly, so readers need no comment, and the dialog should look and behave exactly as it does now.

Right now `setDownloadDialog` calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. A comment above these calls explains that 1 is `Window.FEATURE_NO_TITLE` and that a color of 0 is fully transparent. The values are correct, but the comment is the only thing that ties them to their meaning. I'd rather the framework constants carry that meaning themselves, so I use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and delete the comment, which would then just repeat the code. Both constants have the same values as the literals, so behavior does not change. The call order also stays as it is: the title feature is still requested before `setContentView`, which the framework requires.

I need to import `android.graphics.Color`. I also need to check that `android.view.Window` is already imported in this file, since I'm not adding it here. The comment about `bt_cancel` being the only way to stop a download stays as it is. No test is needed beyond confirming that the dialog still shows without a title and with a transparent background.